In a Golden Shovel (金铲铲之战) session, a question about the latest patch, such as "最新版本更新了什么", needs the official announcements in the prompt sent to the model. The configured backend host setting is not applied when those announcements are fetched, so the fetch cannot be pointed at another server, for example a local test server. As a result, no test can show that a patch-notes question's prompt actually carries announcement text. The fetch should honour the host setting, and that should be covered by a test.

The news fetch in OfficialNews opens a connection straight from the URL it has checked, so the BackendHost setting has no effect on it. I plan to resolve the URL through BackendHost just before opening the connection. I am not rewriting the URL earlier, because the scheduled-disconnect deadline logic around the connection should stay as it is. Only the connection target moves, so the URL check itself is unchanged. Whether BackendHost.resolve leaves a URL alone when no host is set still needs a look.

The test goes into TftQuestionContextTest. It starts the local BackendServer, starts the com.tencent.jkchess plugin, and builds a ChatRequest with the patch_notes intent. It then calls MemoryPromptBuilder.buildPrompt on a single-thread executor, probably because the builder does network work that should not run on the Robolectric main thread. It asserts that the user content contains the 1.2 announcement title "【1.2版本更新公告】" and "商店刷新概率", which pins down both the host redirection and the inclusion in the prompt. Presumably BackendServer.start sets the BackendHost property, so the finally block stops the server and clears BackendHost.PROPERTY so that later tests go to the real host. Around this, MemoryPromptBuilder's calls to the responder move to new names (localReply, replyOverride), and the DeltaIntentResponder overrides are renamed too (formatLinkPlaceholder, getFallbackReply). Those MarkupFormatter interface changes have to line up, but this test depends only on the prompt path.